The dock settings object is read through different accessor names in different places. The fake dock calls unclear single-letter methods (a(), b(), c(), d(), f()). The app drawer transitions use isVisible(), getSide(), getMirroredSide() and left/right insets. The desktop fragment uses yet another naming. Nobody can tell at a glance which call returns the enabled flag, the portrait or landscape position, or the size reserved for the dock, so offset bugs are easy to introduce. Every caller should use one descriptive, orientation-explicit vocabulary for dock enabled state, position and size, with no change in behaviour.

In the fake dock, the code that tracks slide progress and `updateDockLayout` both pick the dock's gravity. In portrait they call `dataDock.b()` and in landscape `dataDock.c()`, then compare that against a value taken from `launcherLayout` for the current orientation. If `dataDock.a()` holds and the two match, an extra offset is applied. That offset comes from `d()` in portrait and `f()` in landscape. Elsewhere, `a()` on the left, right, fixed and main dock decides whether those fragments become visible again after the drawer closes. Another spot in the file reads the gravity pair a third time. The logic is fine. The problem is that nothing in these names says which value is which, and the skip from `d()` to `f()` makes it unclear whether the landscape size is even the right field.

The fix is to give the dock settings one consistent vocabulary and move every caller onto it. The names are `isEnabled()` for the on/off flag, `getPortraitPosition()` and `getLandscapePosition()` for gravity, and `getPortraitMinSize()` and `getLandscapeMinSize()` for the space reserved by the dock. The transitions currently say `getSide()` and `getMirroredSide()`, and `getRightInset()` and `getLeftInset()`. Those pairs hide which one belongs to which orientation: "mirrored" means landscape and "left inset" means the landscape size, which is easy to misread. The desktop fragment's `getPositionPortrait()` and `getSizePortrait()` are closer, but the order of words differs from the rest. Putting the orientation first in every name makes the portrait/landscape branches read the same way everywhere.

I could add the new names as aliases and keep the old ones, but that leaves two vocabularies alive and invites the next caller to pick the wrong one. So I rename outright and update every call site. The compiler will then flag anything I miss. The fixed dock's own size accessors will read `getPortraitSize()` and `getLandscapeSize()`, which is a separate pair from the main dock's min-size getters. I keep them distinct.

The mapping has to be exact, or the refactor silently changes layout. In the fake dock, `b` becomes portrait position, `c` landscape position, `d` portrait min size and `f` landscape min size. In the transitions, `getSide` and `getRightInset` are portrait, and `getMirroredSide` and `getLeftInset` are landscape. A swapped pair would only show up on rotation, when the dock sits on the matching side. The ternaries keep their structure, and the offset stays 0 whenever the dock is disabled or on another side.

The fake dock checks the left and right docks with `isEnabled()`. The transitions still call `isVisible()` on those two docks, so the side-dock type probably exposes both. Whether they mean the same thing needs a look before I touch those lines. The fake dock's comments still refer to `a()`, so they should be reworded to match the new names.

To test this, I'd want the fake dock's `autoArrangeOffset` pinned in both orientations. It should equal the portrait or landscape min size when the dock is enabled and its position matches the layout value. It should be zero when the dock is disabled or mismatched. For the transitions, `leftOffset` should be non-zero only when the dock is on the right. In FlipTransition, `bottomOffset` should be non-zero only when it is at the bottom, each reading the size for the current orientation. Side and fixed docks should reappear after the drawer closes exactly when enabled.